Several Swing screens configure components with bare integer literals: table auto-resize mode 0, bevel border type 0 or 1, selection mode 0, close operation 2, and mnemonics like 84 and 73. A reader has to know the Swing constant tables to tell what each call means, and a few spots even carry comments explaining the number. The goal is to make these setup calls self-describing by using the named Swing/AWT constants, with no change in behaviour or appearance.

In this frame the grid table gets setAutoResizeMode(0), and the "Összesen:" label (labelOrsz0) plus every labelOrsz label built in the loop over orszag get new BevelBorder(0). The meaning is fine, but the values are opaque. 0 for auto-resize mode is JTable.AUTO_RESIZE_OFF, which lets the horizontal scroll bar shared between gridScrollPane and orszagScrollPane actually scroll. 0 for BevelBorder is BevelBorder.RAISED. The same literals appear across many sibling screens: createBevelBorder(1) for LOWERED, selection mode 0 for single selection, close operation 2 for dispose, and mnemonics 84 and 73 for the T and I keys.

The fix is to swap each literal for the constant with the same value. That makes the change behaviour-preserving by construction. I could add comments the way ESZIG_01 already does, but a comment can drift from the code and a named constant cannot. Where a file already imports JTable, as OP03_2 appears to, the short name works. Otherwise I fully qualify it, as with javax.swing.JTable.AUTO_RESIZE_OFF here, so the imports stay as they are. BevelBorder is already referenced unqualified in this file, so BevelBorder.RAISED needs nothing new.

The only edge case is picking the right constant. RAISED must stay 0 and LOWERED 1. DISPOSE_ON_CLOSE is 2, and the nearby comment about modalResult depends on that. VK_T is 84 and VK_I is 73. Any other screens still using such literals should probably be swept in the same pass. There is no logic to test. Compiling the code and checking that the borders, horizontal scrolling and mnemonics look and act the same is enough.